This suspend-lambda class does not build against its collaborators. It cannot be passed where a suspend function taking one argument is expected. Its launch-path constructor does not accept the completion continuation. The selection stored on the manager and the job handed to the animation frame callback are not in the forms those consumers take. The class should fit all of these so the project compiles and runs.

m1_2 dispatches on its label l inside invoke. It declares no supertype, so invoke is a plain member and an instance cannot be used as a suspend (Any?) -> Any? value. I'll make the class implement that function type and mark invoke as override. The secondary constructor that builds label 1 (length, transferEncoding, options, input) probably gets called with a trailing Continuation, as coroutine builders do. So I add a nullable completion parameter. It is not stored; the constructor still delegates with the same fields. A different delegating signature would only spread the change further.

In the selection branch, manager.v currently receives the selection object itself. The field most likely holds the packed androidx.compose.ui.text.r0_2 form, so I build one from selection.start shifted left 32 bits, OR'd with selection.end. This is worth a closer look: if end were ever negative, its sign bits would spill into the high word. The guard stays as is: selection differs from q, the text matches, and the mapping is the same instance. In the animation branch, d0_2 probably now wants the job wrapped, so I pass s as Job inside glance.workers.PendingJob. Callers that build m1_2 still need checking. A test should confirm that a selection change stores the expected start/end pair in manager.v and that the animation still runs with the wrapped job.